Field declarations in DistanceResourcePanel cast the result of the widget-builder chain back to ResourceValueRow, even though the builder already yields that type. The same redundant casts show up in other UI classes. They clutter the code, draw IDE warnings and hide the builder's typing. They should go, with no change in behaviour.

Right now ticketResource and shieldResource are each built with Widgets.wrapActorOn(this, new ResourceValueRow()), then align(...), then done(ResourceValue.ResourceType...). Each result is cast to ResourceValueRow. A similar field in the same class, distanceSelector, takes the same chain with no cast and assigns it straight to DistanceSelector. That suggests done, including the overload that takes a resource type, probably already returns the wrapped actor's own type. If so, the casts are redundant. I should check the signature of that done overload before dropping them. If it turns out to be widened, I would fix its generic return type rather than keep casting.

There are no real edge cases, because removing a cast that does nothing cannot change runtime behaviour. The layout offsets (-20 and -30 with CENTER_RIGHT / OUTSIDE_CENTER_LEFT) and the anchoring of shieldResource to ticketResource stay the same. I am doing the same cleanup in RaceTickBar, MapLocationPin, TrophyIconRow and TrophyGroupList. The test is simply that everything compiles without casts and the panel still lays out both counters as before.